The class that prefetches Custom Tabs is hard to read and maintain. It extends and holds types with unclear names, checks arguments through an unclear helper, and reaches into raw fields of those types to make remote calls, catching RemoteException by hand at each one. Nobody can tell from the code that it warms up the browser, opens a session or hints a URL. I want it written against the public Custom Tabs client API, with the same behaviour: warm up on connect, create one session lazily and retry if creation fails, hint URLs under the lock, and do nothing without a client.

Today CustomTabPrefetcher extends q.d_2 and keeps a static q.c_2 client and q.e_2 session. On connect, the callback named a() calls client.a.X() inside a try that swallows RemoteException. It then stores the client and calls helper.createSession(). Under the static ReentrantLock, createSession builds a q.b_2 callback and calls client.a.J(callback). If that returns true, it wraps a new q.e_2 around client.a, the callback and client.b. The result is stored even when null, so the next call tries again. mayLaunchUrl calls currentSession.a.W(currentSession.b, url) when a session exists. The argument checks go through y4.b_2.h. From the shapes, these are probably the Custom Tabs service connection, client, session and callback, with warmup, newSession and mayLaunchUrl calls, but the names say none of that.

That is the problem. The class works with single-letter fields and raw remote calls, so each call site has to repeat the RemoteException handling and know what the field letters mean. The public androidx.browser types expose the same operations as plain methods. CustomTabsServiceConnection gives onCustomTabsServiceConnected in place of a(). CustomTabsClient gives warmup(0L) and newSession(callback). CustomTabsSession gives mayLaunchUrl(url, null, null). The argument checks become Intrinsics.checkNotNullParameter. I am keeping the existing structure: the SessionCreator helper, the static lock, storing the client before createSession, and storing a null session so creation is retried. I could fold session creation into mayLaunchUrl, but that would change when the lock is taken and what the comments promise, so I am leaving it alone.

The edge cases sit in error handling. newSession returns null when the service refuses the session or the call fails. That matches the old false-or-exception path, which left newSession null, so the retry behaviour holds. I am relying on the library to catch remote failures in warmup and mayLaunchUrl. I still need to confirm that in the version we use, because an escaping exception in mayLaunchUrl would leave the lock held. Passing null extras and a null list of other likely URLs should match the old two-argument call, but that also needs a check.

The sibling classes in app.analytics and e1 need the same treatment: crash-shield, event and argument-check calls moved from unclear names to the real SDK and Kotlin names. Any code that constructs or binds CustomTabPrefetcher probably needs a look, since the supertype changes.

A test should use a fake CustomTabsClient and check four things. Connecting calls warmup and then creates exactly one session. A null session from newSession is retried on the next mayLaunchUrl. mayLaunchUrl with no client does nothing and leaves the lock free. A hinted URL reaches the session unchanged.